When the video timeline title bar is filled a second time, for example after the editor rebuilds it or the duration changes, the first time label can go missing. The last label from the previous fill carries over. Each fill should build its labels from scratch so the bar is complete and consistent.

In ManagerTitleTime, textParams holds the last label emitted, and its doc comment says it persists across fillTitle calls. A tick starts a new block only when its label differs from textParams. Because nothing clears the field at the start of fillTitle, a second call begins by comparing its first tick against the final label of the previous run. If those match, that tick opens no new block, so the rebuilt layout probably starts with a missing or merged label. The value should only matter within a single pass.

The smallest fix is to set textParams to an empty string at the top of fillTitle, before any inflation. I'll also reword the doc comment so it says the field is scoped to the current call. I'd rather not turn it into a local variable, because other methods may read the field, and that still needs a look. A test should call fillTitle twice with the same duration and check that both runs produce the same blocks.